On the add-credit-card screen, tapping "take photo" asks for the camera. If the user refuses, the app asks again immediately, and it keeps doing so. Even after the user picks "don't ask again", the request loop keeps running, so the user cannot get out of it. After a permanent refusal the form should simply stay on screen and stop asking. Once the user later grants the camera in the phone's settings, tapping the button again should open the card scanner as before. The test for scanning a card should cover this refusal path.

Today `useCamera` in the step-one activity requests the camera. Its `onRefuse` callback calls `useCamera()` again with no condition, and the method's own comment says the request repeats until granted. That is fine while the system can still show its prompt. After "don't ask again", though, the system never shows the prompt again, and refusal comes straight back. Each retry then goes through the permission library again, so the screen either spins or keeps trying to open the prompt.

The fix is to retry only while the permission is not permanently denied. I check `AndPermission.hasAlwaysDeniedPermission` on the refused permissions before calling `useCamera()` again. I also considered dropping the retry entirely. The loop has a purpose, though: with a rationale the dialog lets the user cancel. So keeping it for the still-askable case and stopping only on the permanent refusal changes the least. I also update the method comment so it no longer claims the request repeats until granted.

The test in the credit-card add test drives this through Robolectric. I deny CAMERA on the app shadow and tap `take_photo`. Then I wait for the library's `PermissionActivity`, check that the next started intent is `ACTION_REQUEST_PERMISSIONS`, and read the last requested permission from its shadow to confirm it is CAMERA. I answer with `PERMISSION_DENIED` by calling `onRequestPermissionsResult` with that request code. I put this in a small helper so a grant path could reuse it later.

The assertions should pin down three things. First, the current activity returns to the add form. Second, no further activity is started within a short window (`d.follow` returns null), which is what "asks no more" means. Third, after `grantPermissions`, which stands for the user enabling the camera in settings, the existing flow reaches `BankCardScanActivity` as before. One thing still needs a look: under Robolectric, `hasAlwaysDeniedPermission` probably depends on `shouldShowRequestPermissionRationale` returning false. If the shadow reports it differently, the library would keep retrying, and the null-follow assertion is what would catch that.